The chapter controller uses misleading names that keep confusing anyone who touches the reader. Its public field `bookPath` actually holds the ebook ID. Callers pass it as `ebookId` in remote requests, post it in scribe-success events and hand it to the image preview. Several saved-state fields are also named for something other than what they store. For example, `savedAnchor` holds the chapter title and `savedBookmarks` holds the chapter's pages. Please rename these so each name says what it holds. Behaviour must not change, and every caller has to keep compiling.

Right now `ChapterController` keeps a public `bookPath` field that `open()` fills from its `path` argument. That value is used as a key for `LocalChapterStore`, `NoteStore`, `PageStore`, `ChapterAllStore` and `NcxSimpleParser`, and it is passed to `chapterDialog.loadEpub`. Outside this class, `SelectedLineHelper` sends `bookState.bookPath` as the `"ebookId"` request parameter, `loadIdeas` receives it under a comment saying it fetches ideas by book ID, and the `ScribeSuccessEvent` carries it too. `PageView` passes it to `EbookImagePreviewActivity.launch` next to `readerConfig.epubPath`, which is the real path. So the value is an identifier, not a filesystem path, and the name hides that. The actual path lives elsewhere, in `epubPath`.

The saved-state block used by `saveState()` and `restoreState()` has the same kind of problem. `savedPageIndex` mirrors `endData.pageInChapter`. `savedChapterPages` mirrors `currentPage`. `savedPageCount` mirrors `chapterPageCount`. `savedAnchor` mirrors `bookTitle`, `savedRecords` mirrors `titleLines`, and `savedBookmarks` mirrors `chapterPages`. The worst case is `savedChapterPages`, which holds the current page number, while the list of chapter pages sits in a field called bookmarks. Anyone touching these fields could easily mis-wire the two methods. I'll rename them to follow the `endData` fields they shadow: `savedPageInChapter`, `savedCurrentPage`, `savedChapterPageCount`, `savedChapterTitle`, `savedTitleLines` and `savedChapterPages`. The name `savedChapterPages` gets reused for the list, so I have to change both methods together to avoid a half-renamed state that fails to compile because it assigns an `ArrayList` where an int used to go. The types differ, so the compiler will catch any leftover mismatch. `savedChapterIndex`, `savedTotal` and the three saved chapter fields already read fine, so I leave them.

`startPagination(int size)` also passes a parameter into `PagingTask` that is not a size. I'll call it `readCharIndex`, though I should check `PagingTask`'s constructor to confirm it really is a read position. The `open()` parameter becomes `ebookId`, so inside `open` I need `this.ebookId = ebookId`.

I considered keeping `bookPath` as a deprecated alias, but two fields holding the same value invite drift. The field has few external users, so a straight rename is cleaner. The external readers of the old name are `PageView`, which reads the field through `chapterController`, and `SelectedLineHelper`, where the field is read through `bookState`, presumably the controller. Those must switch to `ebookId`. I should grep the whole project for `.bookPath` to catch any other reader, including reflection or string-based access, though that seems unlikely.

This is purely a rename, so no logic changes. The same value still flows into the same stores and requests. The `"ebookId"` request key stays a literal string and is untouched. The `bookTitle` field on `endData` keeps its name even though it is restored from what is now `savedChapterTitle`. Renaming it would spread into pagination code, so I leave it.

For tests, a save/restore round trip should pin down that each `endData` field comes back unchanged. That covers `pageInChapter`, `currentPage`, `chapterPageCount`, `currentChapterIndex`, `dianzanSize`, `bookTitle`, `titleLines` and `chapterPages`, plus the three chapter references. It should also check that after `open(type, id, link)`, `ebookId` equals the id passed in and the stores are keyed by it.